The view model factory field on MZSimCardsWitnessesListScreen is named `vmFactory`, but its injector still writes to `viewModelFactory`. The two need to agree, or the injector will not compile or the screen will not get its factory.

Right now `inject` fills in `configuration` and `documentHelper` from the `screenComponentTmp` providers. It then builds a fresh `ViewModelFactory` around `DoubleCheck.lazy(this.syncInteractor)` and stores it in `viewModelFactory`. The screen's field is probably named `vmFactory`, so only that assignment target has to change. The construction stays as it is, so the comment about wrapping the same SwitchingSyncFactory on each call still holds. I am not adding a second field or an alias on the screen, because two names for one dependency would just bring the mismatch back.

This is not a rename in one direction across the whole project. Several injectors move to `vmFactory`, but the ZW and BF ones move to `viewModelFactory`. So I need to check each injector against the field its own screen actually declares before touching it. A test should inject a screen and assert that `vmFactory` is non-null. It should also confirm that two inject calls give two distinct factories around the same interactor.